The local and parameter names in WizardExt are hard to read and in places misleading. Listener callbacks take a bare `arg0`. The page-numbering helpers use `Page_PassedIn` and a member-style `m_iPageNumbers` for what is really a local. The page-enabling loops call a page id `tmrID`. The enabled-pages dump relies on an opaque `bFlag`. `doFinish` names its check `nextPageValid` even though it validates the selected page. I want these names to say what they hold so the class is easier to maintain, with no change in behaviour.

This is a readability pass over WizardExt and nothing more. Several names describe the wrong thing or say nothing. In `doFinish`, the boolean that holds the result of `validateSelectedPage()` is called `nextPageValid`. That is wrong, because the comment just above it says the selected page must pass validation before finishing, and no "next page" is involved there. `getPageNofM` and `getPageNumbers` take a parameter named `Page_PassedIn`, which breaks Java naming conventions and tells the reader nothing. `getPageNofM` also declares a local `m_iPageNumbers`. The `m_` prefix elsewhere in this class marks fields, such as `m_msgBundle` and `m_wizardObject`, so using it on a local suggests state that isn't there.

The three page-toggling methods, `enablePages`, `disablePages` and `enableDisablePages`, each loop over a string array. They look up each entry in `m_wizardObject` and flip `setEnabled`. The loop variable is `tmrID`, and it is unclear what "tmr" is meant to stand for. These values are page ids used as keys into `m_wizardObject`, so `pageId` is the honest name. In the method that prints the enabled pages, `bFlag` records whether any enabled page has been appended yet. It decides whether the separator is written and whether anything is printed at all, so `anyEnabled` describes it. The listener methods `wizardApplyState`, `wizardCanceled` and `wizardFinished` have empty bodies and take `WizardEvent arg0`; `wizardEvent` is the obvious replacement.

I'm choosing renames rather than a broader cleanup, even though the code suggests other work. The three toggling loops are near-duplicates and could be folded into one helper that takes the target enabled state. The `new Integer(...)` calls in `getPageNofM` could become autoboxing. The Hungarian-style names like `iTotalSteps`, `iPageNumbers` and `strBuff` could also go. I'm leaving all of that alone. Restructuring the toggling methods changes how the `synchronized (m_wizardObject)` blocks are laid out, and a comment there notes the reentrant-monitor assumption. That deserves its own review. Keeping this change to pure renames of locals and parameters makes it trivially verifiable.

Every rename is scoped to a method body or parameter list, so nothing outside the class can observe it. Parameter names are not part of a Java method signature, so overriding or calling code is unaffected. I still need to confirm that no new name shadows a field. `pageId`, `pageValid`, `pageNumbers`, `wizardPage`, `anyEnabled` and `wizardEvent` should not clash with existing members, but I'll check the field list before committing. Within each method I have to rename every use consistently: the `currentPage == wizardPage` comparison in `getPageNumbers`, both array reads in `getPageNofM`, and all three uses of the flag in the printing method. The null checks on page ids and the null-page skip in the toggling loops keep their exact structure. `enableDisablePages` gets the same rename in its enabled-list loop, and I'll make sure any other loop using `tmrID` in that method is handled the same way so the naming stays uniform.

No behaviour changes. Validation still returns early from `doFinish` when the selected page fails. The step numbering still counts only pages whose `isStep` is true. A page not in the wizard still keeps 0 as its number. A null array passed to the toggling methods still throws.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a cheap pin is worth adding for the documented example in `getPageNumbers`. With A a step, B disabled, C a step and D a step, page C must yield {2, 3}, and a foreign page must yield 0 as its number. A second test should cover the enable and disable methods with a null entry and an unknown id, confirming both are skipped.